The lead filter screen's test only checks that the chosen campaign and the typed name appear. It never checks the small cross buttons that clear each of them. If those crosses stay hidden, or show up with no picture, the user has no visible way to undo a filter choice. The test should make sure both crosses become visible and each has an image.

In LeadsTest, the filter flow opens FilterLeadActivity and picks "Tech Expo 2026" from the campaign list. It then asserts the campaign label in tv_lead_campaign and types "call" into et_filter_by_name_title before submitting. At that point both clear controls, campaignreset and clearName, should be showing. Nothing checks them, so a broken layout or a missing drawable would pass unnoticed. The related group-chat tests are getting similar checks that their icons carry a drawable, so this is part of the same pass over icon controls.

I look the two views up as ImageView. The typed text may update visibility asynchronously, so I use the existing waitFor helper until both are VISIBLE rather than asserting right away, which could be flaky. After that I assert that each has a non-null drawable. This needs imports for ImageView and assertTrue. I don't compare the two drawables to each other, because both are the same kind of cross and could share one resource. The check belongs before onSubmit, while the filter screen is still live. The rest of the test stays as it is and still expects one filtered lead.